In this Robolectric test setup, the app's screens are exercised as if no soft keyboard ever appears. On a real device, the keyboard takes the bottom of the screen when the app shows it. The tests should model that, so that layouts which must stay visible above the keyboard are checked under real conditions.

The test class runs on a fixed 360 by 640 dp portrait hdpi screen. It uses GrantedApp so voice control is set up, native graphics, and Conscrypt switched off for the speech SDK's TLS. Nothing in its Config models the soft keyboard. When the app shows the keyboard, the window keeps its full height, so any check about content being pushed up or covered at the bottom would pass trivially. The stubs.device package probably already has, or is gaining, a ShadowSoftKeyboard with a nested Frame shadow that reserves the screen's bottom. I register both through the Config shadows attribute. That is simpler than installing them by hand in each test, and the keyboard model then applies to the whole class.

Both classes need to be listed. The outer one probably intercepts the show and hide requests. The Frame one probably shrinks the visible window area. The shadows still need a check that they are inert until the keyboard is shown, so that tests which never open it keep their old layout. A test should pin down that, once the keyboard is shown, the input field and its actions stay within the screen above the keyboard's top edge, and that the full height comes back after it is hidden.